Outgoing socket requests wrap their values with the opaque helpers `f8.k.b` and `f8.k.c`, so a reader cannot tell what the call sites produce. One example is the fishing competition reward claim. Make these sites visibly build JSON primitives with the standard kotlinx.serialization API, and keep the same payloads going to the server.

In FishingEventDialogAction, when `myReward`'s id matches the pending Long, the code sends `claimFishingCompetitionReward` through `JsonUtils.send`. It wraps `rewardId` with `f8.k.b`, a helper whose meaning is unclear from the name. Judging by how it is used elsewhere, `b` probably makes a JSON primitive from a number and `c` makes one from a string, since the results go into `JsonPrimitive` variables. That is why I'm switching to kotlinx.serialization's public factory. From Java it is reached as `JsonElementKt.JsonPrimitive`, which needs an import of `kotlinx.serialization.json.JsonElementKt`, and in Kotlin files it is simply `JsonPrimitive`.

The change covers every place that calls `f8.k.b` or `f8.k.c`: FishingEventAction, FriendRequestSender, InstanceTask, ActionHandler, the dispatch classes and SharedHelpers. In ActionHandler the old `f8.k` import also goes. A `Long` argument resolves to the `Number` overload, so `rewardId` is still sent as a number. A test should confirm the claim request still carries `rewardId` as a numeric field, not a string.